Dp-to-pixel conversion is scattered across the app. Views and fragments call a general utility through three differently named methods (dpToPx, dipToPx, dp2px), so the same conversion is spelled several ways and its rounding may not match everywhere. The game progress bar is one such caller: it uses this conversion for its border, fill and slanted ticks. All these callers should share one dp-to-pixel conversion so there is a single place to maintain and the old utility can eventually be retired. On-screen sizes must not visibly change.

GameProgressBar converts dp to pixels with DensityUtil.dpToPx in three drawing routines. The border routine uses it for a 1 dp stroke and for a RectF inset 2 dp on the left and ending 4 dp short of the measured width. drawProgress builds the same rectangle for the blue fill. The tick routine uses a 2 dp stroke and loops while i is less than rect.width() divided by 10 dp, minus one. Each tick starts 8 dp in, steps 10 dp, and slants 3 dp left from top to bottom. None of this geometry needs to change. The only problem is which helper provides the conversion. I am moving every caller to DimensionUtil in com.didi.live.surface_animation.util, and this class is one of those callers.

This file is the simplest case because it already calls a method named dpToPx. Switching the import and the class name at each call site is enough, and I keep the arithmetic exactly as it is. I could add a forwarding method to DensityUtil instead. That would leave two helpers alive and defeat the purpose, so I am not doing it. Most other callers use dipToPx or dp2px, and they move to dpToPx in the same sweep.

The edge cases are in types and rounding. RankTop3ItemView and ReconmandedAnchorFragment pass float literals such as 55.0F, and ZhaiXinFooterView uses the result directly as a layout height. So DimensionUtil.dpToPx probably takes a float and returns an int. The integer arguments here widen to float without trouble. In the tick loop, rect.width() is a float, so the division stays floating-point whichever int the helper returns. pointX is still truncated to int. I still need to check that DimensionUtil rounds the same way DensityUtil.dpToPx did. A rounding-versus-truncation difference could move the inset or the tick spacing by a pixel at fractional densities. It could also change the tick count when the width sits near a 10 dp boundary.

Beyond the files I am touching, I need to find any remaining DensityUtil imports before the old class can go. A test should fix the values at a couple of densities, including a fractional one: the border inset and right edge, the stroke widths, the number of ticks for a given measured width, and the x position of the first and last tick. Each should match what the old helper produced.